Several getters in ObjectPlotSettingsTableModel, such as the autoscale and plot-title accessors, store a cast result in a throwaway local and then return that local. This adds noise and can trip static-analysis warnings. Return the values directly, with no change in behaviour.

Right now the autoscale getter casts `getValueAt(plotNumber - 1, COLUMN_AUTOSCALE)` to Boolean, assigns it to a local `b` and returns `b`. `getPlotTitle` does the same with a String `s` read from `COLUMN_PLOT_NAME`. The locals serve no purpose. The same pattern is being cleaned up across the codebase, so these two should be done too. I'll return the cast expression directly. I'm keeping the explicit casts and the `plotNumber - 1` indexing exactly as they are. The comments stay as well, since they still describe real behaviour.

The edge cases must not move. The existing comment says an out-of-range plot makes `getValueAt` return "", so the Boolean cast still throws ClassCastException. Returning `(Boolean)` from a method with a primitive boolean return type keeps the auto-unboxing, so a null would still throw on unboxing. `getPlotTitle` still returns "" for out-of-range plots. This is a pure refactor. Existing tests that pin those outcomes, if there are any, should pass unchanged, and no callers need to change.